The scan-QR-code click handler in ClassJoinAddClassActivity names its intent `intent2`. The name suggests a second intent exists and says nothing about what the intent does. Give it a descriptive name so the handler reads clearly. Behavior must not change.

The click listener for the scan button builds an Intent to CaptureActivity. It copies "come_from" from the current intent with a default of 0, copies "child_id" with a default of 0, sets FLAG_ACTIVITY_CLEAR_TOP, and starts the activity through context. The local variable is called `intent2`. The numeric suffix hints at a sibling intent that I don't see in this listener, and it doesn't tell a reader that this intent opens the QR scanner. That's the whole problem: a naming issue, not a defect.

I'll rename the variable to `qrCodeIntent`. It is local to the anonymous onClick, so nothing else refers to it and no other code needs to change. I considered inlining the intent construction, but keeping the named local matches the existing style and keeps the rename minimal. The extras keys, defaults, flags and start call all stay exactly as they are. There is nothing new to test; existing behavior for launching the scanner should be unaffected.